When a driver submits the last unload of a waybill, the app ends tracking right away. The unload's own location never reaches the track, so every finished trip's track lacks its final point. The wanted behaviour: the last unload's point is uploaded to the track like every earlier load or unload point. The location foreground service still stops. The stored track id is cleared only once the track service has answered the stop request, not before. Finished trips should end where the goods were delivered, and the app should not forget the track before the server confirms it is closed.

In the driver track test, the first loading starts tracking: a track id is cached under "cache_track_id", a location foreground service starts, and a point upload service starts carrying the load's coordinates. On the last unload, the test today only checks that the waybill status is 4, the location service stopped and the cached track id is "0". It never expects a point for the unload position (38.871, 115.461). That matches the bug: the app's stop path probably tears tracking down before, or instead of, starting the point upload for that location. It also probably resets the track id synchronously, before the stop request to the track client gets any answer.

The fix belongs in the app's submit and stop flow, not in the test. On the last unload the app should start the point upload service the same way it does for other points, then stop the location service. The cached track id should be reset in the callback of the track client's stop request. To let tests model an answer that is not instant, I'll give the test double of AMapTrackClient a delay, STOP_REQUEST_MS, after which it answers the stop. That code still needs a look to confirm how the stub posts its callbacks. I could keep clearing the id synchronously and only add the upload, but then a failed or slow stop would leave the app thinking no track exists while the server still has one open. Clearing in the answer keeps the two in step.

This changes what the test has to do. The upload service is now started more than once per waybill, so startedService must return the latest matching intent, not the first. Otherwise the unload step would replay the load's intent. The load step and the unload step then share the same routine: build the upload service from the latest started intent, run it, wait until the server holds a point for this waybill with the expected latitude, and return that point. Matching on latitude as well as waybill id matters. Without it, the wait after the unload would finish at once on the earlier load point.

Timing is the other edge. Once the id is cleared in a delayed callback, the plain idle() in noTrackingYet is no longer enough, because idle only runs tasks that are already due. The stop issued there would answer later and could clear the cache after the test has set up its own state. Advancing the main looper by a second makes that pending answer land first. In the main scenario I advance the looper by exactly STOP_REQUEST_MS before asserting the id is "0". That ties the assertion to the answered request, not to the submit itself.

The order of the assertions also pins down behaviour. The unload point is uploaded and checked before the stopped check. So the test proves the upload still works while the location service is shutting down. Its reported longitude must be 115.461, within the same tolerance as before.

What the test should lock in: the last unload's coordinates appear on the server for that waybill, and the location foreground service is stopped. The cached track id is cleared once the stop request's answer has arrived. The earlier load point is still uploaded with longitude 116.481.